Several activities guard their status-bar styling in onPostCreate with a bare "SDK_INT >= 21" check. The magic number hides which Android release is meant and makes the guard easy to misread or mistype. The checks should name the Lollipop API level explicitly, with no change in behavior.

In QishouRefuneMoneyActivity, onPostCreate compares android.os.Build.VERSION.SDK_INT against the literal 21 before calling window.setStatusBarColor and setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comment already explains that setStatusBarColor exists from API 21. A reader still has to know that 21 means Lollipop, and a plain integer doesn't show that link. The same pattern turns up in DelivertyRefunemoneySelectTypeActivity, AddRemarkActivity, RefunemoneyorderListActivity, SelectWuliuListActivity and MyorderListNewActivity, so I'll update all of them together to keep them consistent.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the runtime result is identical. This file already writes the fully qualified android.os.Build.VERSION form, so I'll keep that style rather than add an import. I'm not pulling the block into a shared helper, because that would be a larger refactor beyond this cleanup. Nothing needs a new test, since behavior stays the same. A quick check that the status bar still gets its color on an API 21+ device is enough.